The failure branch of the operation result type stores its payload under the generic name `value`, the same word the success branch uses. Call sites cannot tell at a glance which side they are reading. The error payload should have a name that says it is the error object, and every call site, including the flow timeout helper, should build failures with that name.

The `orTimeout` extension wraps each emitted item in `OperationResult.Success`. It emits an `OperationResult.Failure` carrying `Unit` in two cases: the source flow completes without emitting, through `onEmpty`, or `withTimeout` throws `TimeoutCancellationException`. Both failure sites pass the payload as the named argument `value`. Once the failure constructor's parameter is renamed to `errorObject`, these named arguments stop compiling and must switch to `errorObject = Unit`. While I'm here, the explicit `<T, Unit>` on `Success` is probably redundant, because the flow's declared return type of `OperationResult<T, Unit>` should let Kotlin infer both type parameters. I plan to drop it and make sure it still compiles.

The rename touches the result class itself and every other caller that builds or reads failures, so those need a project-wide look. Behaviour does not change. Tests for an empty source and a timed-out source should still see a `Failure` whose error object is `Unit`.